The bank account store's executors and reducers refer to the type they dispatch as BankAccountStoreFactory.Intent2. This name is misleading. These values are not user intents. They are results that the executors emit to change the view state, and they sit beside the real intents, the BankAccountAction values. Code that mixes them is confusing to read. Please rename the type so its name says what it is, and update every executor and reducer that dispatches it. Behaviour should stay exactly the same.

Right now, OnProcessClickedExecutor implements ActionReducer with BankAccountStoreFactory.Intent2 as its third type parameter. The same type appears in the EventHandler signatures of executeSuspend and onProcessClick. The executor dispatches Intent2.LoadingChanged(true) before its runCatching block and Intent2.LoadingChanged(false) after the error handling. The other handlers do the same thing with their own nested types. BikChangedIntentExecutor dispatches SetBik, BankAccountNumberReducer dispatches AccountNumberChanged, BankAccountFormReducer dispatches PocketItemsChanged, and BankAccountStateHandler dispatches AccountNumberValidated. The Java ForwardingActionHandler names Intent2 in its ActionExecutor type arguments. None of these values are intents. They are state deltas, so "Intent2" hides their role, and the odd numeric suffix doesn't help.

I'm renaming the nested type in BankAccountStoreFactory to Result and keeping every subtype name as it is. That way each call site changes only in its qualifier. A typealias or a new type alongside the old one would leave two names for the same concept, and that is exactly the confusion I want to remove. A straight rename fixes it at the source. Because the type is internal to the module, outside callers shouldn't break. Still, I need to check the whole project, including the Java forwarding handler and the store's reducer that switches on these subtypes. Anything that builds the results should be checked too, because the Kotlin compiler catches missed references but stray Java references or string-based lookups may not be caught.

Nothing about control flow changes. In OnProcessClickedExecutor, LoadingChanged(true) still goes out first and LoadingChanged(false) still goes out after the error path. Existing tests should only need their import or qualifier updated. A useful check is that the process-click flow still dispatches LoadingChanged(true) and then LoadingChanged(false) around both the success path and the failure path.